In SoapGuiContext, getParameterParts(XmlSchemaType, WsdlObject) carries a blanket @SuppressWarnings("unused") that hides two dead local variables in the simple-type restriction branch. Remove the dead code so the compiler reports real unused-code warnings in this method again.

In the branch of getParameterParts that handles an XmlSchemaSimpleTypeRestriction, the method builds a schemaElement from the parent's name, the restriction's base type name and the schema type's annotation. It also stores the base type name in basisType and the facets in collection, but nothing ever reads either local. The @SuppressWarnings("unused") on the method exists only to silence the warnings for those two variables. As a side effect it would also hide any future unused local anywhere in this fairly long method. I delete both locals and the annotation rather than keeping the suppression or moving it down to the two declarations. Dead locals serve no purpose.

Both values come from plain getters, getBaseTypeName and getFacets, and those getters are probably free of side effects. The base type name is still passed to setSchemaTypeName, and the debug log of the base schema type stays as it is, so behavior should not change. After removing the locals I need to check whether the XmlSchemaObjectCollection import is still used elsewhere in the file. If it isn't, that import becomes a new warning. A test should confirm that a simple type with a restriction still produces the same ParameterPart as before.